The public methods of OrderAnalytics (cancelClick, cancelReasonClick, changeClick and saveChanges) all take their order argument under the one-letter name `o`. The name says nothing in signatures, IDE hints or call sites that use named arguments, and it reads poorly beside the descriptive `reasonPair`. Rename the parameter to something descriptive in all four methods. Event types, payload contents and call behaviour must stay exactly as they are.

Each of the four tracking methods in OrderAnalytics takes an OrderEntity named `o`. Each turns it into analytics JSON with `toAJson(NetworkConstants.AnalyticsParamsArrays.ORDER_BASE)` and passes that to `tracker.queueEvent` under its own EVENT_TYPE. cancelReasonClick also puts the reason's code and title on top of the base fields. Nothing is wrong at runtime. The one-letter name is the only problem, and it is awkward next to `reasonPair` and poor in signatures and tooltips. I'm renaming it to `order` in all four methods, which matches the type and the class name. I considered `orderEntity` but it is longer and adds nothing. Every function body keeps its structure. Only the receiver of `toAJson` changes, so event types, parameter arrays and the extra reason fields stay the same.

Renaming a Kotlin parameter is source-compatible for positional callers. A caller that passes the argument by name, as `o = ...`, would stop compiling, so I still need to search the project for named-argument uses of these four methods. If some exist, they probably need updating to `order = `. I should also check for any tests or mocks that match on argument names. No new behaviour needs a test. An existing test that checks the queued event type and JSON for each method should pass unchanged, and that is the check that matters here.